The department-info code no longer builds against the current contact model. The department node and the contact builder now use different names, but this class still calls the old ones, so department download and parsing are broken. It also checks for empty strings with the project's own string helper, while the surrounding code now uses the Android platform check. Bring this class in line with both, with no change in behaviour. The request URL, the parsed department tree (codes, parent data, leaf and self flags, child lists) and the parsed member contacts must come out exactly as before.

Right now `DepartmentInfoImpl` does three things with outside APIs. It builds the department URL from the account's server URI and port, putting an empty segment in place of a null or empty department code. It walks the JSON tree of departments and fills a node per department: code, name, parent code and name, the parent reference, leaf and self flags, and the lists of child codes and names. It then turns each entry of a user array into a contact through `ContactInfoModelBuilder(...).build()`. The node setters it calls, such as `setParentDeptCode`, `setParentDeptName`, `setLeafNode`, `setChildDeptCodes` and `setChildDeptNames`, no longer match the node model. The builder now goes by `ContactInfoBuilder` with `toModel()`. That is why this class has to move.

I am mapping each old call onto its new counterpart and changing nothing else. Parent code goes to `setParentCode`, and the leaf flag goes to `setLeaf` with the same `optBoolean("isLeafNode", true)` default. Child codes go to `setChildDepts`. Two mappings have names that don't say what they hold: the parent name lands in `setDisplayName`, and the child names land in `setExtras`. Those are where the model probably keeps these values now, but I still need to look at the model and its readers before I trust them. Whoever reads the tree later has to find the parent name and child names where this code puts them. `setDeptCode`, `setDeptName`, `setParent` and `setSelfNode` keep their names.

For the empty checks, I am swapping `StringHelper.isEmpty` for `TextUtils.isEmpty` in the URL building and in the parent code/name fallbacks. The class already imports `TextUtils` and uses it for the deptCode/deptName guard, and other code, like the conference main presenter, is making the same switch. I could keep the helper for these calls, but then one method would mix two checks for the same thing. `TextUtils.isEmpty` treats null and the empty string as empty. I still need to confirm that `StringHelper.isEmpty` does the same, and in particular that it doesn't also count whitespace-only strings as empty. Otherwise, a parent name of only spaces would now be kept instead of turned into "".

The edge cases stay as they are. A null department code still gives a URL ending in "departments/". Missing parent fields still become "". A node is still only built when both deptCode and deptName are present. A node with no childDepts array still takes its existing path. A user entry that throws `JSONException` still logs a warning and leaves the user null. Other callers of the old setter and builder names have to move too, and I should search the project for them.

A test should feed a small department JSON through the parser. It should check parent code and name with values and when absent, the leaf default when isLeafNode is missing, and the self flag. It should check child code and name lists in order, and the order of the result, with each node before its children's subtrees. It should also pin down the URL string for a null, an empty and a real department code. Last, it should check that a user array yields contacts through the builder, and that a malformed entry yields null instead of aborting the loop.